The signup dialog does not compile against the backend proxy. It names the proxy's listener interface with a dollar-sign form that Java source cannot resolve to a nested type. It needs to reference the listener properly so signup results reach the dialog again.

SignupFragment imports and implements `BackendProxy$BackendListener`. In `BackendProxy`, `BackendListener` is an interface nested inside the class. Source code reaches such a type through a dot, so the dollar-sign name finds no type, and both the import and the implements clause fail. The fix is to use `BackendProxy.BackendListener` in both places. LoginFragment and DrawerHandler get the same correction so every listener uses one spelling. I prefer the qualified name over a bare `BackendListener` because it shows where the callback comes from.

The interface is generic in `T`, and the fragment implements it raw. That should compile with only a warning. I still need to check that the fragment's `onResponse(Object, ...)` and `onError(Object, BaseError)` match the erased signatures. `SignupCall$SignupResult` and `DatePickerFragment$DateListener` use the same dollar form and need a separate look. A test should confirm the fragment compiles and that a signup response or error reaches its callbacks through `BackendProxy.execute`.